The tracking view model does not compile: an accessor modifier sits after a method body, where it belongs to no property. The view model's `title` should be readable from outside but only changeable inside the view model, and the class should build again.

At present `title` is a plain public `var`, and a `private set` line follows the closing brace of the method that reads `trackedOrderId` and asks `repository.orderService.getOrderDetails` for the status, posting the result to `orderStatusEvent`. A setter modifier after a function body belongs to no property, so Kotlin rejects it and the file does not build. The evident intent is a private setter on `title`, the only nearby property declared without one. The fix moves that modifier under `title` and leaves the method as it is.

I could drop the stray line instead, which would compile and keep `title` publicly writable. But that loses the encapsulation that was clearly meant. Code outside the class that assigns `title` would then break, so I still need to search the project for external writers. Any that exist would need a method on the view model to set it. A test need only confirm that the class compiles and that reading `title` still works.